The personal tab's 客服 entry, and the 帮助中心, 声明条款 and 分享 → 复制连接 actions under 关于我们, all depend on the app config that the launcher downloads and stores. No test covers this. If the config is not fetched, not stored, or read under the wrong key, these entries open blank pages or copy an empty link, and nothing catches it.

I want a test that runs the normal launch path against the test server and checks three things:
- each of the three pages opens at the address the server's config gives;
- the copied share text contains the config's download link;
- this all comes from the config, not from hard-coded values.

PersonalTest drives the personal tab through AppDriver. Today it checks things like the masked phone "139****1111" replacing 登录/注册 after login. It never exercises anything that reads the server's app config. That config is what the 客服 row, the 关于我们 screen's 帮助中心 and 声明条款 rows, and the share popup use to decide where to go and what to copy. A broken fetch, a wrong field or a wrong key would stay invisible.

I start from the launcher rather than seeding the config store by hand. That way the real path is tested: launcher request, then AppConfigBiz persisting the result, then the pages reading it back. Before starting, I set a login uid and set the launcher version name to AppConfig.getAppVersionName(). The version name probably keeps the launcher out of any first-run or upgrade flow, so the skip button leads straight to the index. The login probably matters for whether the personal rows act at all; I'll confirm that when wiring it up.

Timing is the main edge case. The fetch is asynchronous, so I wait with AppDriver.runUntil until new AppConfigBiz().findAll("", "") is non-empty, within 10000 ms, before pressing linear_launcher_skip. Otherwise the pages could read an empty config and the test would fail for the wrong reason.

From the index, I go to tab 4 and check each click's started intent through its "intent_webview_address" extra. The expected addresses are http://www.guide.example/service, /help and /policy. These have to match what GuideServer returns for the config, so I need to check the fake server's config payload and add those fields if they are missing.

For sharing, the popup is not an activity. I reach it through shadowOf(application).getLatestPopupWindow() and find grid_pop_share. Item 3 is 复制连接, so I perform a click at that position. Then I read the ClipboardManager and assert that the text contains the download address instead of equalling it, because the share text likely wraps the link in some prose.

This needs new imports in the test for shadowOf, ClipboardManager, Context, GridView, AppConfigBiz and AppConfig. The test should pin down three things: the config is stored before navigation, each of the three rows launches a web page with the config's address, and the copied share text carries the config's download link.